When the player screen hands playback over to the floating HUD, the HUD does not behave like the screen it came from. The screen's event listeners stay attached only to the screen, so they stop hearing from the player once the HUD takes over. A stream whose timeline is hidden on the screen still opens in the HUD with a duration and position as if it were VOD. I want the HUD to open in the screen's state: same listeners on the player, and hidden-timeline content treated as live. Saved playback entries should also record the current bandwidth setting.

Today showHUD takes the context, return intent, player, stream URL, source id, VOD duration, playback position and logo, and nothing more. The caller cannot pass the screen's IMediaPlayerEventsListener instances or say whether the timeline was visible. So a hidden-timeline stream still reaches the HUD with its real duration and gets a seek bar and a stored position. When the HUD saves playback, it calls putPlaybackToStorage with sourceId, positionMs, durationMs and the storage-source flag. That storage method now probably expects the bandwidth value in place of the duration, so this call has to follow it.

I'll add a showHUD overload that also takes timelineVisible and a list of listeners. It registers each listener on the player with addMediaPlayerEventsListener, then calls the existing showHUD, passing 0 as the duration when the timeline is hidden. A zero duration already means live here: the save path stores nothing unless durationMs > 0 and positionMs >= 0, so live content naturally hands back no position. Reusing that rule is better than adding a separate live flag inside the HUD. The listener loop must tolerate a null player or a null list. The original overload stays for callers that don't need this.

For storage, the bandwidth comes from PreferenceUtil.getBandwidthValue(), and the guard on position and duration stays as it is. Callers of putPlaybackToStorage elsewhere still need a look to confirm they match the new argument order.

Tests should check three things. First, every passed listener receives player events after the handover. Second, timelineVisible=false opens the HUD with duration 0 and stores no position. Third, a visible timeline stores the position together with the bandwidth value.